In the control panel fragment, the star step notification handler and the star model result handler cast the value returned by `dataSet.get(StarCycleModel.class, ...)` and `dataSet.get(StarModel.class, ...)`. Those casts are redundant noise and trigger lint warnings. The handlers should read cleanly with the same behavior.

In `handleStarStepNotify` I assign `mStarCycleModel` from `dataSet.get(StarCycleModel.class, "model")` with an explicit cast. In the result handler that runs when `dataSet.getBoolean("result")` is true, I do the same for `mStarModel` with `StarModel`. Because the class literal is passed in, `DataSet.get` probably returns the type parameter directly. That would make the cast purely redundant. I still need to confirm the signature is generic in the class argument. If it returns `Object`, dropping the cast won't compile.

If it is generic, removing the casts changes nothing at runtime. The implicit checkcast stays, so a wrong stored type still fails at the assignment as before. Nothing else in the fragment needs touching. Other call sites of `dataSet.get` may carry the same redundant cast and could be cleaned separately. There is no behavior for a test to pin down. A successful compile is the meaningful check.